The shared dispatcher that forwards three-argument callbacks hard-casts some arguments to `MediaRef` (media-related callbacks) and `FontPickerState` (the font picker callback). These callbacks should accept whatever value the caller passes, without the dispatcher narrowing it first. Otherwise a value of a different type fails in the dispatcher with a cast error before the handler ever sees it, which breaks media and font-picker flows.

Today `DispatchingAction` switches on a case index and forwards `first`, `second` and `third` to a static handler, casting each one to the type the handler declares. For case 17 (`cf.a`) and the default case (`z30.a`), the second and third arguments are cast to `MediaRef`. For case 23 (`w1.a`), the second argument is cast to `FontPickerState`. These casts are checked when the call runs, so any other kind of value reaching those slots throws a `ClassCastException` right here, before the handler can decide what to do. The cause is that the dispatcher enforces a type the handlers should no longer require.

My plan is to pass those arguments through as plain objects. The first argument keeps its receiver cast (`cf`, `z30`, `w1`), and `Font` stays cast for case 23, because those still describe the real receivers and types. This only compiles if the matching parameters on `cf.a`, `z30.a` and `w1.a` take a broader type, so I have to change those signatures too. Each handler then needs to check the type itself and handle nulls, probably by doing nothing for values it does not recognise. I'm choosing this over a `instanceof` guard in the dispatcher because that would repeat handler logic in a shared switch. A test should run cases 17, 23 and the default with values of an unexpected type and check that no cast error is thrown.